The enforce screen's test checks the preview numbers but never checks that the dock's money and the sacrifice count are rendered with the bitmap number fonts rather than plain text. If the font drawing breaks or quietly falls back to text, nothing catches it. The test should catch it.

In EnforceJobTest, the preview is checked only as data: need_exp 250, sacrificeContribute 250, sacrificeCost 60. Those values can be correct while the numbers on screen come out as plain text, because drawNum might not reach its bitmap font. I want a shared helper on Screen, probably named numFontDrawn, that takes an ICanvas.NumType. It reads ICanvas's static numFonts map by reflection, removes that type's entry, and reports whether the font was present and has a non-empty chars map. Removing the entry makes the check mean "drawn since the last call". The read and remove happen under the ICanvas class lock, which I expect getNumFont to hold too. That lock still needs confirming.

The money and the sacrifice count are drawn on later frames, not right away. So the test should poll with screen.runUntil for up to 5000 ms for NUM_0 and NUM_3, then tap ENFORCE_BTN. CardListTest can use the same helper to check that a card's level is drawn in NUM_3.